The office forms (leave request, goods usage, work log) and the profile photo screen tell the camera to write the photo to a hard-coded location under /mnt/sdcard. That path is not reliably writable, or even present, on current devices. On the leave, goods and log forms the attachment image also never changes after a photo is taken or a picture is picked, so the user cannot see what they attached. Photos should go into storage that belongs to the app, and each form should show the chosen photo or picture in place of its placeholder.

Today every takePicture() hands SystemProgramUtils.takePicture a File for "/mnt/sdcard/tupian.jpg". LoginedInfoActivity also hard-codes "/mnt/sdcard/tupian.jpg" as the crop input and "/mnt/sdcard/tupian_out.jpg" as the crop output. That path is a legacy mount point. The app has no guarantee it can write there, and it depends on the broad external-storage permissions. VacationActivity, GoodsUsedActivity and LogActivity only launch the camera or the album. None of them overrides onActivityResult, so the result is dropped and the upload ImageView keeps its placeholder.

I'll build every one of these paths from getExternalFilesDir(null), keeping the file names tupian.jpg and tupian_out.jpg. That is app-specific external storage, and it is probably what FileProviderUtils.uriFromFile is meant to expose. I still need to check that the provider's paths configuration covers that directory. I won't switch to MediaStore inserts or per-capture temp files. The code's comments say plainly that a fixed path overwritten each time is intended, so keeping one fixed name is the smallest move. In LoginedInfoActivity the crop input, the crop output and the capture path all have to move together, or the crop step will read a file that doesn't exist.

Each of the three forms gets an onActivityResult that returns early unless resultCode is RESULT_OK. On REQUEST_CODE_TAKEPICTURE it decodes the fixed file with BitmapFactory.decodeFile and sets the bitmap on the upload ImageView. On REQUEST_CODE_TAKEALBUM it calls setImageURI with data.getData(), guarded by data != null. The camera branch must not read data at all, because a camera given EXTRA_OUTPUT often returns null intent data. If decoding fails, setImageBitmap gets null and the view goes blank instead of crashing. That is acceptable for now.

In the leave-form test I grant the camera and storage permissions, then tap the attachment and pick the first option. The started intent's EXTRA_OUTPUT should equal FileProviderUtils.uriFromFile for the file under getExternalFilesDir(null). I then write a small PNG to that file, feed back RESULT_OK with null data, and assert the ImageView's drawable is no longer the placeholder instance. The null data checks that the camera branch copes without an intent. The crop assertion in AccountTest also needs updating to expect tupian_out.jpg under the external files dir and not the old /mnt/sdcard path.